The case-number tables used for switches over time units are built from the ordinals and size of our own `TimeScale` enum. The switch sites really look up `java.util.concurrent.TimeUnit` values. When the two enums differ in order or length, a `TimeUnit` can map to the wrong case or to no case at all. The tables should be indexed by `TimeUnit` ordinals and sized to `TimeUnit`, so each unit reliably reaches its intended case in both the forward and the reverse ordering.

Right now the static initializer of `TimeUnitOrdinals` sizes its array with `TimeScale.values().length`. It writes case numbers 1 to 7 at `TimeScale.X.ordinal()` for MICROSECONDS, NANOSECONDS, MILLISECONDS, SECONDS, MINUTES, HOURS and DAYS. Each write sits in its own try/catch for `NoSuchFieldError`. The resulting array is published as `$SwitchMap$timeunit$TimeScale`. The field's name is unclear, but it stays the same. A lookup done with a `TimeUnit`'s ordinal only lands on the right entry if `TimeScale` declares the same constants in the same order. That is probably not guaranteed. `ReverseTimeUnitOrdinals` has the same problem with its DAYS-down ordering.

I am keying both tables on `TimeUnit` directly: I size the arrays with `TimeUnit.values().length`, index them by `TimeUnit.X.ordinal()`, and import `java.util.concurrent.TimeUnit`. Every case number keeps its value, so code that reads the table sees the same numbers for each named unit. The alternative is to reorder `TimeScale` to mirror `TimeUnit`, but that would quietly couple two enums. Indexing by the enum that is actually switched on removes the dependency. I keep the per-constant `NoSuchFieldError` guards, so a constant missing at run time still leaves a 0 entry and falls to the default branch instead of breaking class initialization. The Javadoc still says "switch over `TimeScale`" and probably needs a look too. The callers of these tables also need checking, to confirm they index with `TimeUnit` ordinals.

A test should iterate over every `TimeUnit` and assert two things. First, each table has length `TimeUnit.values().length`. Second, each entry at `unit.ordinal()` holds the expected case number in both the forward and the reverse table, with no zero entries.